On the booty division panel the up and down arrows on each row do the opposite of what they show: pressing up lowers that row's share and pressing down raises it. Each arrow should move its own row's pieces the way it points. A pass that spreads a change across the other rows may also take more than the amount needed.

In the row's actionPerformed, upButton calls takeFromOthers(this) and downButton calls giveToOthers(this). The helper names are confusing, but what the crew row actually does shows the wiring is backwards. takeFromOthers on remainderRow leaves the crew with 199 pieces, so it lowers that row. The up arrow is bound to exactly that. The fix is to swap the two calls in the dispatch and leave the helpers alone, because other callers, including the test, use them by name. The lock button branch is not touched.

While in that code, I see a second problem. The loop that walks the other shares calls tryDecrement(1) on every row except originalRow and lowers diff each time one succeeds. It does not stop when diff reaches zero, so a single pass can probably take more pieces than needed. I'll break as soon as diff hits 0. The test should click remainderRow.upButton after the earlier takeFromOthers and check the row is back to 200. It should then click downButton and check that the vote still gives 199 crew pieces.